The status-effect end listener still subscribes to the old per-purpose StatusEffectRemovedEvent. The rest of the UI listeners are moving to the shared, payload-shaped event types. This listener needs to receive the consolidated building-effect event instead, so that effect removal visuals keep firing once the old event class is retired.

StatusEffectEndListener implements EventHandler<StatusEffectRemovedEvent>. Its handle method reads event.getSource().getType() and switches on cases such as DRUID_DISABLE to tear down or reset visuals. The event package is being folded into a smaller set of generic, shape-based event types. EffectRemovalListener2 already moves from EffectEndedEvent to BuildingEffectEvent, and the applied-side StatusEffectVisualListener moves to BuildingPairEffectEvent. The removal listener has to follow, or it references a type that is going away. I only swap the import, the generic parameter and the handle signature to BuildingEffectEvent, because the body relies only on getSource().getType().

This assumes BuildingEffectEvent exposes getSource() with a getType() returning the same effect types. That needs a look, along with whatever registers this listener, which presumably must subscribe under the new event type. One risk is that BuildingEffectEvent now seems to carry other signals too, such as ended effects for EffectRemovalListener2. If both listeners get the same stream, removal visuals could double up. A test should dispatch a removal for DRUID_DISABLE and check that the visuals are reset exactly once.